The signer classes read poorly. The descriptions of how the HMAC and digital signers behave sit on a private field instead of the class, so generated docs miss them. The HMAC comparison looks up UTF-8 by name on every call. The verify paths name the public key "privateKey". I want this tidied with no change in behaviour.

In HMACSigner, the comment explaining that validation recomputes the MAC and compares Base64 strings is attached to the signatureAlgorithm field, so it documents that field and not the class. I'll fold it into the class Javadoc. The comparison builds a Charset through Charset.forName("UTF-8") and passes it to getBytes. StandardCharsets.UTF_8 gives the same bytes without a name lookup, so the java.nio.charset.Charset import can go. I'll keep MessageDigest.isEqual and its comment exactly as they are. The same class-comment fix applies to DigitalSigner.

In DigitalSigner, verification gets its key from buildDecryptionKey and casts it to PublicKey, yet the variable is called privateKey. I'll rename it to publicKey. In both sign methods I'll declare the Signature inside the try, since it is pre-set to null for no clear reason. All of this is renaming, moving text and narrowing scope. The existing sign/validate round-trip tests, including a mismatched signature, should still pass unchanged.